The detail presenters import `CalendarUtils` and `ResUtils` from several unrelated package paths. Each copy offers slightly different methods (`getTodayDate`, `parseDate`, `getTimeSlot`, `divide`), so date handling is inconsistent and hard to maintain. The oxygen detail presenter should use the shared app-level utilities, like the other detail screens, without changing what it shows.

Right now OxygenPresenterImpl takes today's date from `CalendarUtils.getTodayDate()` in one package. It parses the yyyy-MM-dd string with `CalendarUtils.parseDate`, builds 10-minute slot keys with `CalendarUtils.getTimeSlot(timestamp, 10.0)`, and reads strings through a `ResUtils` in a health-specific package. The pressure screen pulls these helpers from the same packages, and the step, sleep and heart-rate screens each pull them from different packages. I'm moving them all to one `app.util.CalendarUtils` and `app.util.ResUtils`. Today's date becomes `CalendarUtils.getToday()`. Parsing moves to `DateUtils.parseDate`, which sits next to the `getYear` and `getMonth` calls that already read the result. Slot bucketing goes through `util.math.CalendarUtils.divide`. I use its fully qualified name because it shares its simple name with the imported `CalendarUtils`, and a second import would clash.

What matters is that behaviour does not drift. `getToday()` must still return the yyyy-MM-dd string that `showDateHeader` expects, and `DateUtils.parseDate` must read that format. That format still needs a check. `divide(timestamp, 10.0)` cast to int has to give the same keys as `getTimeSlot` did. The heart-rate code documents that 100 and 105 both map to bucket 10, and a test should fix that truncation. It should also cover the month index in the header (month 3 reads entry 2) and today's header loading correctly.